The native ad callbacks in the channel and EPG lists implement an unclear interface, g.c.b.d.a.a0.c.c_2, with a bare a(...) method. They should implement the Google Mobile Ads unified native ad loaded listener, so loaded ads reach the right view in each row's layout binding.

NativeAdCallback holds a ChannelsAdapter2.AdViewHolder and implements g.c.b.d.a.a0.c.c_2. Its single method a(g.c.b.d.a.a0.c) pushes the ad into holder.binding.adView. These names are unclear, and nothing in them ties the class to the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that AdLoader expects. The same holds for NativeAdListener in the EPG adapter. The ad layout binding is also changing: the adapter now uses binding.nativeAdView and rootLayout in place of myTemplate and root. So adView here probably no longer matches the binding and needs to point at nativeAdView.

I want the class to implement the real listener interface and override onUnifiedNativeAdLoaded, taking a UnifiedNativeAd. Keeping the odd names behind a wrapper would leave a type that AdLoader cannot use directly. The holder null check and the "later ad replaces earlier" behaviour stay the same. NativeAdListener changes the same way, and ChannelsAdapter2 moves to rootLayout and nativeAdView. I still need to check that NativeAdLayoutBinding exposes those ids. A test should check that a loaded UnifiedNativeAd ends up in holder.binding.nativeAdView.